The storage directory paths (root, database, photo, chat photo, crash and update folders) are read from the old app.parking.AppConfig class, while the rest of the app is moving to one shared global constants holder under com.zenvetia.xdpark.common. The storage setup should read its paths from that shared location, so that every caller agrees on one definition of each path and the old config class can eventually go away.

Right now createStorageDirs in StorageInitializer builds File objects from AppConfig.STORAGE_ROOT, DB_PATH, PHOTO_PATH, PHOTO_PATH_CHAT, CRASH_PATH and UPDATE_PATH. For each one it calls mkdir if the directory does not exist. The new Constants class in com.zenvetia.xdpark.common defines all six paths under the same names, rooted at external storage plus "/xdipppark". Other users, such as the DB helper and the crash activity, are also being pointed at Constants. So the cleanest step here is to swap the import and rename the qualifier. The directory logic stays as it is. I will not add a wrapper or keep AppConfig delegating. That would leave two sources of truth, and the consolidation is meant to remove exactly that.

mkdir only creates a single level. The order stays root first, then the children, so that still works. I still need to check that the values in AppConfig matched the ones in Constants. Otherwise the databases or crash logs would end up somewhere new. A simple test should check that each directory named in Constants exists after createStorageDirs runs. Any remaining AppConfig imports elsewhere also need updating.